The response-decrypting interceptor's `intercept` method is hard to follow because its locals have unhelpful names. The network response is called `proceed`, the parsed JSON body is `asJsonObject`, and the rebuilt response is `build`. These names describe how each value was obtained, not what it is. They also disagree with the null-check messages in the same method, which already say `response` and `responseJson`. The locals should have names that say what they hold and match those messages. The interceptor must behave exactly as it does now. This is a readability cleanup only.

Right now `intercept` proceeds down the chain and keeps the result in `proceed`. It reads the body into a buffer and parses a clone of that buffer as a JSON object held in `asJsonObject`. It takes the `"data"` string, swaps in the element built from it (or null when its decrypted form equals `"\"\""`), and builds a new response with the original content type. That response goes into `build` and is returned. The `Intrinsics.checkNotNullExpressionValue` calls carry messages such as `"responseJson.get(\"data\")"` and `"response.newBuilder()..."`. So whoever reads a failure message sees names that don't exist among the locals, and that mismatch is the problem I want to remove.

I'm doing a plain rename: `proceed` becomes `response`, `asJsonObject` becomes `responseJson`, and `build` becomes `newResponse`. `response` and `responseJson` come straight from the existing messages, so the code and its diagnostics finally agree. I'm leaving the message strings alone rather than rewriting them to suit new names, because they already describe the values well. `newResponse` separates the rebuilt response from the upstream one, which matters now that the upstream one is called `response`. I'm not restructuring the parsing or the `"data"` handling. Any question about how that logic behaves belongs in a separate change, not mixed into a rename. The same `proceed` to `response` rename fits the auth interceptor, and the `default1` to `defaultValue` rename in `Preferences.getBoolean` is the same kind of cleanup. I'm doing those together so naming stays consistent.

Edge cases don't shift, because no expression changes apart from identifiers. I do need to check that each reference is renamed and that no new name clashes with an existing one. A missing body, a non-object body or a non-string `"data"` still throws as before. A test should confirm that behaviour is unchanged: an object body with an encrypted `"data"` string comes back with `"data"` replaced and the content type kept, and a body without `"data"` still fails the same way.